The marshal and unmarshal methods of FindReservationRequest cast `this` to its own type before passing it to the JiBX marshaller and unmarshaller. The cast does nothing and produces redundant-cast warnings in builds and IDEs. I want those warnings gone without any change in behavior.

Right now `marshal` looks up the marshaller by the class name "com.zenbero.ecmsx.ws.schema.reservationservice.FindReservationRequest" and passes it `this`, explicitly cast to FindReservationRequest. `unmarshal` does the same with the unmarshaller. Inside the class, `this` already has that static type, so the cast is a no-op. It only adds noise and trips the compiler's redundant-cast lint. I'll drop the cast and pass `this` directly. Overload resolution stays the same, the lookup string stays the same, and both methods still declare JiBXException, so nothing changes at runtime.

Other generated schema classes probably follow the same pattern, so I'll check those and clean them up the same way for consistency. A further refactor isn't worth it here, for example pulling the class name into a shared constant; the goal is just to remove the warning. A round-trip test that marshals a FindReservationRequest and unmarshals it back should show identical content before and after the change.